Three faults in the test-result screens need fixing. In the answer sheet, a row whose stored answer matches none of its options shows the "your answer" or "correct answer" letter of the row above instead of staying blank. When submitting a result times out, the app never gives up and never tells the user. Opening a solution and then having the app rebuilt after its process dies crashes instead of reopening cleanly. Each should behave sensibly, and the attempt number saved for repeat attempts should also count up properly.

The solution screen is the clearest case. `SolutionFragment.newInstance` copies "que_id" and "status" from the bundle into static fields, and `onCreateView` then calls `status.equals`. When the system recreates the fragment after process death, it uses the no-argument constructor and never calls `newInstance`. The statics start empty in a fresh process, so `status` is null and `onCreateView` throws. My fix is to store the bundle with `setArguments` and read `queId` and `status` from `getArguments()` in `onCreateView`. The framework already saves arguments with the fragment state. I could instead save the two fields in `onSaveInstanceState`, but that duplicates what arguments give for free and still leaves the statics as the real source of truth. The doc comment should say the bundle is kept as the arguments.

For the submit timeout, the anonymous retry policies in `ResultFragment` and `ResultFragment2` have empty `retry` bodies. Volley treats a `retry` that returns normally as permission to try again, so a server that never answers is retried without end and the error listener never runs. Rethrowing the `VolleyError` from `retry` stops after the first timed-out attempt and lets the existing error path show its toast. I will change both classes the same way, because the bug is the same in each.

The answer-sheet fault is probably in the adapter behind `answer_list`. It likely sets the letter only when a stored option matches the answer, so a reused row view or a value carried over from the previous row keeps the old letter. I still need to look at that adapter. Whatever the cause, the letter must be cleared or recomputed for every row, including questions that have no options stored at all.

While in `ResultFragment` and `ResultFragment2`, I also need to fix the attempt count. On a repeat attempt, `updateUserTestAttempt` receives `attemptNumber + 1`. Since `attemptNumber` keeps its initial value, that is always 2. The count from `countAttempts` is already fetched just before, so passing that count plus one makes the number grow. The comment in `ResultFragment2` should describe the new rule.

For the tests, the answer sheet needs a small helper that stores questions for test 77 with a chosen user answer, a correct answer, and either four options or none. I will mix rows: a correct B, a correct answer with no options, an A whose correct answer is C, and a wrong answer with no options. The test opens the result screen, selects the second tab, and collects every visible row across the pager's children into a sorted set. It expects "[1./B, 2./, 3.A/C, 4./]", so the option-less rows show empty letters.

The timeout test points `ApiEndpoints.submitTestUrl` at a server that never replies and opens fragment 6 with a test id. It waits up to 25000 ms for a toast, expects the text "com.android.volley.TimeoutError", and restores the URL in a finally block. The rebuild test opens a solution and saves the activity state before destroying it. It then nulls `queId` and `status` through reflection to mimic a fresh process, rebuilds the activity from the saved state, and asserts that "Subjects" is the fragment shown instead of a crash.